The Squad class is hard to follow because its fields and methods have generic names that hide what they mean. The table tie-break in Tournament, for example, compares "turn minus stage" when it really means goal difference. "power" is a team's budget, "kind" is its league, and "slots" holds player ids. Please give the squad's state and operations names that match their football meaning, and update every caller and the existing tests to match. Nothing about how the game behaves should change. The aim is only that the standings, transfer and lineup code can be read and changed safely.

Right now Squad stores a team as two bytes (mode, kind), a handful of ints (power, points, round, moves, lastMove, streak, stage, turn, penalty, bonus) and a short array named slots that holds 30 card ids, with -1 marking empty places. I can work out what most of them mean from how they are used. In Tournament, setup code writes kind from the group and mode from the index within it, so kind is a league and mode is the team's id. The standings comparator ties on points, then on turn minus stage, then on turn alone. That makes turn goals scored and stage goals conceded. power is what GameCanvas copies into tournament.fitness when a club is picked, and it is what the league screen prints as budgets, so it is a budget.

The remaining names I am reading with less certainty. reset() zeroes round, turn, stage, bonus, streak, penalty and moves, so those are the season counters. I will treat them as score, goals for, goals against, played, wins, losses and draws. lastMove is not reset there, which fits it holding something like a first-leg score. I will pick names on that basis, but I should check each one against where it is written in the match code before I settle on it.

I want plain renames and no wrapper layer. Adding comments next to the old names, or accessor methods over them, would leave the confusing field names live in Tournament's arithmetic, and that arithmetic is exactly where they mislead. The method names follow the same idea. filledCount becomes a player count, and swapSlots, removeSlot, addSlot and hasSlot become their player equivalents. pickSlot and pickLateSlot become a random player pick and a reserve pick. pickLateSlot only draws from indices 16 and up when the squad has more than 16 players, so "reserve" describes it. The comment above that method still says slots, and that stays accurate because positions in the array are still slots.

No behaviour may move. A few spots need care while editing. reset() stops at the first -1 and calls Tournament.setCardState on each real id. The removal method rebuilds a fresh 30-element array, and it shifts GameCanvas.transferListed only when the squad is myCompetitor. The swap method returns early if either position is -1. The random pick ignores its side argument and loops until it hits a non-empty entry. The reserve pick falls back to the normal pick when the squad has 16 or fewer players. All of this has to survive with only identifiers changed. That includes the private cachedRating and ratingDirty, which I am leaving alone.

The callers are in Tournament and GameCanvas. They include the effect count over myCompetitor's players, the league assignment during loading, pickAvailableCompetitor's 30-player check, the standings comparator, the budget sort, the cheat-mode assignment and the clone threshold check. In GameCanvas they include club selection, the transfer-list toggle, buying and selling, substitutions, the budget column and the sale offers. Other files probably touch these fields too, for example save and load code or the match engine, so I will let the compiler find every stale reference rather than rely on a text search. Whether anything persists by field name still needs a look.

SquadTest should keep its assertions exactly and change only the names it uses. After a removal, the later players shift down together with their transfer marks, the last place becomes -1, and adding a player fills that place and brings the count back. A swap moves the mark along with the player and does nothing when one side is empty. If those still pass with the new names, the rename has held behaviour fixed.